The VIP upgrade dialog no longer lines up with the shared helpers it relies on. The analytics tracker's open-result popup events and the level-based routing helper now use clearer, unified names for their entry points, parameters and callbacks, and other callers are moving to them. This dialog still uses the old ones, so it blocks the build and keeps the confusing level names alive. It should use the current helper API with no change in behaviour: the same button text per level, the same navigation on confirm, and the same popup click, close and exposure events.

The dialog talks to two shared pieces. The first is `MemberBuryingPointTracker`. On confirm it sends a click event with the title text, a not-closed flag and the confirm button's text. On close it sends a click event with the confirm text and a closed flag. During setup it sends an exposure event with the root view and the title. The second is `BtnClickAction.routeByLevel`, which it calls twice with three lambdas named `onLevelTreasure`, `onLevelSuper` and `onLevelVic`. One call sets the confirm button's label. The other picks where the button leads. The presenter calls the same routing helper with a different set of names (`activeBtnAction`, `upgradeBtnAction`, `tipDialogBtnAction`). So the three slots have no shared vocabulary, and that is what the helper's rename fixes.

This is a caller-side move to the current helper signatures, not a behaviour change. Keeping aliases or wrapper functions in the tracker or the routing helper would keep two names alive for each concept. Pointing the callers at one set of names is the cleaner route. The slots map in declaration order. The treasure slot, which holds the wealth-plus-insurance verification branch, becomes `onCertedLevelZero`. The super slot, which opens `VipBenefitActivity` or sets the "succeed" label, becomes `onLevelUp`. The empty vic slot becomes `onDefault`. The presenter maps its three names onto the same slots, which supports this order. For the tracker, each argument keeps exactly the value it has today: `apmTitle`→`name`, `apmIsClose`→`isClose`, `apmContent`→`buttonText`, and for exposure `layout`→`view` and `apmTitle`→`popupTitle`. I am not changing which text view feeds which field.

The main risk is swapping two slots. Because the calls use named arguments, a swapped name would still compile and would quietly send one level down another level's path. The two `routeByLevel` calls in this dialog must stay matched, as the comment in the code already says, so I rename them together. I also keep `context?.let` and the `isInsuranceVerify` checks inside the lambdas as they are. Other callers of these helpers, beyond the presenter, probably need the same update, and that still needs a look.

A test should pin down three things for each level: the confirm label, the activity started on confirm, and that the empty default path does nothing. It should also check that the click, close and exposure events carry the same field values as before.